The select-action click handler for the number-pick screen leans on a private set of in-house helpers for trimming and matching strings, combining and truncating lists, null and equality checks, a mutable holder and integer ranges. These duplicate what the Kotlin standard library already provides, and the surrounding screens are moving off the same helper packages. I want this handler to use the standard library equivalents with no visible change: shop URLs still normalise the same way, records are still capped, spinners list the same options, and popups still dismiss. That would leave one set of primitives across the app instead of two.

Right now SelectActionListener reaches into app.text, app.collection, app.lang and app.range for basic operations. StringUtils and StringSearch trim the store's shopUrl, strip trailing slashes, and check for "https://" and "http://" while ignoring case. CollectionUtils joins the single and multiple ticket lists, caps saved records with take(arrayList5, 200), and turns sets into lists. Checks does checkNotNull and areEqual. Holder carries the PopupWindow so the close, cancel and save listeners can dismiss it. IndexRange with IndexIterator builds the start-offset, period-count and interval spinner labels, and ListUtils.removeAll drops tickets that DispatchCallback selects.

Each of these has a direct counterpart in the Kotlin runtime, and the neighbouring activities and AppHelper are being switched over in the same way. I'll swap in StringsKt, CollectionsKt, Intrinsics, Ref.ObjectRef, IntRange/IntProgression/IntProgressionIterator one for one. I won't rewrite the loops into something more idiomatic, because I want a mechanical change that is easy to check line by line against the current behaviour.

Some calls don't map one to one, and I have to be careful with them. StringUtils.take puts the count first, so take(120, uniqueKey) becomes StringsKt.take(uniqueKey, 120). If I keep the old order it won't compile or will behave wrongly. IndexIterator exposes hasNext as a field and nextIndex(). IntProgressionIterator uses hasNext() and nextInt(). CollectionSize.sizeOf becomes collectionSizeOrDefault(x, 10), which only affects the initial capacity. Holder.value becomes ObjectRef.element, and the assignment just before showAtLocation has to use the new field. The listeners that read it, DismissPopupListener and the save listener, probably need the same retyping, so I still need to check them. CollectionsKt.plus is declared to return a List, while arrayList4 is an ArrayList, so I cast. For two collections the runtime probably builds an ArrayList, but that assumption is worth confirming.

Range bounds are the main place behaviour could slip. IntRange(0, 20) includes both ends, giving labels for skip 0 through 20. IntRange(1, 20) gives 1 through 20 periods, and IntRange(0, 10) gives intervals 0 through 10. I'll check that IndexRange with step 1 also includes both ends. If it doesn't, the spinner lengths change, and the periodCount − 1 selection mapping for the count spinner would point at the wrong entry. For the removeAll call, DispatchCallback has to be usable as the predicate that CollectionsKt.removeAll expects. I'll check its declared type.

Beyond this file, the other helper callers across the project are moving the same way. The old app.* helper classes can only be deleted once nothing references them, so I'll search for remaining imports before removing anything. Intrinsics.checkNotNull with a message behaves like the old check as far as I rely on it: it throws when the value is null.

Tests should pin down several behaviours. Shop URL normalisation: a padded, slash-terminated "http://" URL gets combined with the API base, a bare host gets "https://" prepended, and the "/#number-pick" link has no doubled slash. Saving keeps at most 200 records and drops any record with the same id. The analytics event truncates uniqueKey to 120 characters. The three spinners have 21, 20 and 11 entries, and the initial selections are unchanged. Clearing tickets removes exactly what the callback selects. Close, cancel and save each dismiss the popup through the ref.